The car insurance router opens the car base-info input screen by a hard-coded class-name string. That screen is now part of the build, so a rename or move of it would not be caught at compile time. The router should reference the screen as a real class and launch it the way that screen expects.

Today CarInsuranceRouter.startForResult builds an Intent with setClassName pointing at the CAR_INPUT string, the fully qualified name of CarInputActivity. The class comment explains why: screens not yet in the build were named by class name. CarInputActivity now exists in the info package, so the string indirection no longer serves a purpose. A typo or package move would only show up at runtime as an ActivityNotFoundException. I'll import CarInputActivity and delegate to its static start(activity, requestCode). I prefer that over new Intent(activity, CarInputActivity.class), because it keeps any extras or setup the screen needs in one place.

Once that call is in, CAR_INPUT has no users here and can go. The comment's remark about screens named by class name should be dropped, since it no longer holds. CAR_INPUT is package-private, so I still need to check that nothing else in the package uses it. A test should confirm that startForResult launches CarInputActivity with the same request code the caller passed in.